The callback that the content list uses to stop the parent view pager from stealing horizontal swipes is named the opposite of what it does. Passing true blocks the pager's scrolling instead of enabling it, and that misleads anyone reading or implementing the interface. The name and parameter should describe the real effect.

The adapter's touch listener applies only when the layout manager is not a GridLayoutManager. There it calls enableViewPagerScroll(true) on ACTION_DOWN and enableViewPagerScroll(false) on ACTION_UP or ACTION_CANCEL. The fragment passes that flag straight to requestDisallowInterceptTouchEvent on the recycler view's parent. So true means "disallow intercept" and the pager stops scrolling. The behaviour is correct, but the name says the reverse. I could flip the boolean at each call site to match the current name, but that would change two places plus the fragment's logic, with more risk of inverting the behaviour by accident. Renaming the method to disableViewPagerScroll and the parameter to disable keeps every value and the pass-through exactly as they are, and it matches the fragment's existing doc comment.

The interface method and the fragment override have to be renamed together. Other implementers of ContentListInterface probably exist and still need a search. A test should check that a touch down on a horizontal list makes the parent disallow interception, and that up or cancel allows it again.